The lock-screen activities name the same thing in different ways, and that makes the code harder to read and search. The BackgroundLoader field is called backgroundHelper in some activities and backgroundProvider in another. Some code declares a variable on one line and assigns it on the next. The TextWatcher callbacks use the parameter names i, i2 and i3, which say nothing. I want one consistent, descriptive name for the background loader in every screen and readable callback parameters. Behaviour must not change at all. This is only about making the code easier to maintain.

In this passcode confirm activity, the field that holds the BackgroundLoader is named backgroundHelper. It is created in onCreate with the activity and read once in applyTheme to set the background bitmap. The related pass code, pattern and shape activities call the same loader backgroundHelper, and the photo passcode confirm screen calls it backgroundProvider. So a search for one name misses the others. The type is BackgroundLoader, so I will name the field backgroundLoader everywhere. That matches the type, and the word "helper" tells the reader nothing.

While I'm in these files I'll also make a few small readability fixes. The DisplayMetrics local is declared and then assigned separately, so I'll join those into one line. The TextWatcher callbacks in watchPinInput take (charSequence, i, i2, i3). I'll use the framework's own meanings instead: beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. Those two signatures differ in the order of the names, so each one needs its own names and not a copied set. Both bodies are empty here, so nothing reads the parameters. In the photo confirm screen's onTouch, view1 becomes button. In the shape set screen, a loop temporary can be folded into the add call.

Renaming a field is local to each class, but I have to update every reference in the same step, or the build fails. I still need to check that nothing outside these classes reaches these package-private fields. There is no runtime behaviour to test. A successful compile and a quick manual run of each lock screen should be enough to show that the backgrounds and PIN entry still work as before.